Our layout and view-ID names are a mix of conventions, such as tv_wings_title, iv_studio_icon and base_photo_item_layout. That makes resources hard to find and easy to mismatch. The BasePhotoItem custom view should use the project's cleaned-up layout and ID naming. It has to keep binding and rendering exactly as it does now.

BasePhotoItem inflates base_photo_item_layout into itself and then uses ButterKnife to inject eight views. These are the ArcImageView cover, the content, title and style TextViews, blockText, the shop LinearLayout, shopName and the shopThumb BaseImageView. Their IDs carry type and feature prefixes like tv_wings_, iv_ and ll_, and two shop fields sit under studio-named IDs. The layout XML is being renamed to baseitem_basephoto, with plain IDs such as image, content, title, block_text, shop, style, shop_name and shop_image. Sibling items follow the same baseitem_ scheme, for example baseitem_basestudio. The Java references have to change in step, or the build breaks and injection fails.

I keep the field names and all logic as they are and change only the resource references. That keeps the change mechanical. The layout file itself must be renamed and its IDs rewritten to match. I also need a full search for other users of the old names. MyStyleItem's BasePhotoItem child, now bound through basephoto, is probably one. IDs like image and like are now shared across layouts, which is fine because each inject call works within its own view. A quick check should confirm the view inflates and that every injected field is non-null.